The tracking maps in BaseTrackingData (widget meta, impression, click, entry source and common attributes) are typed to hold only non-null values. The backend and our transformers do put null values in these maps, such as a missing product_id. The types should accept nulls so transformers can pass what they build without casts or workarounds.

Right now widgetMeta, impressionMap, clickMap, entrySourceMap and commonAttributes are each declared as HashMap<String, Any>?. That does not match what flows into them. BType123's commonAttributes is built as HashMap<String, Any?>, and it puts product_id, which can be null when the product is missing. A HashMap<String, Any?> is not a HashMap<String, Any> in Kotlin, so the declared types are simply wrong for this data. The fix is to make the value type nullable, giving HashMap<String, Any?>?, on all five maps. Filtering nulls out in every transformer would also work, but it would drop keys that we send on purpose. I'm also adding a short doc comment that says null values are allowed.

This change has knock-on work. Every transformer that builds these maps has to produce HashMap<String, Any?>. Plain hashMapOf("event_name" to ...) infers <String, String> and will no longer match, so it needs an explicit type. BType204's empty HashMap<String, String> maps have to change the same way. Many call sites also still use old parameter names and need updating. The AnalyticsHelper builders probably need to return the nullable-valued type too, and any readers that cast values to non-null still need a look. A test should check that a map holding a null value, such as commonAttributes with a null product_id, survives construction and serialization.